Payment screens report analytics through a loose mix of generic tracking calls on the payment events executor: trackEvent, trackPageEvent, trackAction and others. Each screen names the same moment differently. Analytics should report the cancel-confirmation popup and the confirmed bank-page back press the same way in every gateway screen, Razorpay included.

In the Razorpay activity, the back press without a pending cancel logs "TransactionCancellationAttempt" with the prompt text and "App:BankPage" through the generic trackEvent. It then builds the confirmation AlertDialog. When the user confirms, confirmCancel logs "BankPageRazorPay"/"usercancelled" via trackPageEvent. After that it sets cancelRequested, dismisses the dialog and calls onBackPressed again. PayTm and PayU log the same moments. PayU even uses trackAction for the confirm, so one user action reaches analytics under different method names depending on the gateway. The executor is moving to one named method per event. This screen has to call the one for an alert popup and the one for a bank-page back click.

I keep the arguments exactly as they are, so the event payloads stay the same and only the routing changes. The dialog flow and the cancelRequested handling stay untouched. The new executor methods and the matching PayTm and PayU call sites change alongside this screen. Whether the old generic methods are removed still needs a check. A test should check that showing the dialog fires exactly one alert-popup event. It should also check that confirming fires one back-clicked event with "BankPageRazorPay" before the activity closes.